Several tests simulate "the user closes the app" by repeating the same steps: leave the chat, let the idle chat service stop itself, and have the device destroy it. The copies drift, and GcmTest even uses its own variant. I want one shared way to close the app, so these tests read clearly and behave identically.

Right now GcmTest, ChatThreadStartTest and WebHandlerActivityTest each copy the same tail. They call stopService(false) on ChatServerService, wait through host.until for shadowOf(...).isStoppedBySelf(), assert that with assertTrue, and then call destroyStoppedServices(). Before that, two of them leave the chat with back() then home(), while GcmTest calls its own closeChat(host). These copies can drift apart. I'd put the whole sequence on Host as a closeApp() method, since every test already drives the device through Host.

Inside Host I don't want to rely on JUnit's assertTrue, so if the service never reports that it stopped itself I throw an AssertionError with a clear message. That keeps the failure behaviour the same. Host will need to import ChatServerService. It probably already has shadowOf available, which needs a check. Each test then drops its shadowOf import, and WebHandlerActivityTest also drops its ChatServerService import. In GcmTest I replace closeChat plus the service steps with the new call. I still need to check whether closeChat is used anywhere else in that test, and whether it did the same thing as back-then-home. The existing assertions after closing are the real check.